The screen test helpers for lists in the "My" section give flaky results. When a list's adapter shows extra rows, such as an empty-view placeholder or a load-more footer, the helper that waits for a list to have a given number of rows treats those extra rows as data. It then goes on before the real rows have loaded. Separately, reading or tapping a row can fail with a null view holder when the list changed after it was laid out. I want these helpers to wait for actual data rows and to reliably find the row asked for, so tests stop failing intermittently.

Right now `list(RecyclerView, int)` waits until the adapter is non-null and `getItemCount()` reaches the requested count. Then it measures and lays the list out once at 1080 wide and up to 4000 tall. `rowText` and `tapRow` call `findViewHolderForAdapterPosition(row).itemView` straight away. There are two problems. Some lists here use `BaseQuickAdapter`, and its item count probably includes the empty view and the load-more row, so a request for one row can pass while the data is still empty. And the single layout pass goes stale when data arrives later or the adapter notifies a change, so the view holder lookup returns null and the caller gets a NullPointerException.

For the count, I check whether the adapter is a `BaseQuickAdapter`. If it is, I compare `getData().size()` against the requested count. Other adapters keep using `getItemCount()`, so plain lists behave as before. I prefer this to subtracting the header, footer and empty counts myself, because the data list is the direct answer and doesn't depend on how the adapter counts its decoration rows. I also need the import for `BaseQuickAdapter`.

For the rows, I pull the measure-and-layout code into a small helper. I add a row lookup that runs inside `waitUntil`: on each poll it lays the list out again and checks whether the view holder at that position exists. Both `rowText` and `tapRow` go through this lookup. Laying out inside the poll is what picks up changes made after `list()` returned. One edge case: a row past the 4000-pixel viewport would never get bound, and the lookup would simply wait until `waitUntil` gives up. That matches what happens today, just with a timeout instead of an NPE. Tests should pin down that a `BaseQuickAdapter` list with only an empty view doesn't satisfy a one-row wait. They should also check that text read and taps land on rows added after the first layout.